In SportTrendFragment, the axis formatter factory methods createHourLabelFormatter and createDateFormatter assign the new formatter to a local variable only to return it on the next line. This is a needless temporary that static analysis flags. The methods should return the formatter directly, with behavior unchanged.

Both createHourLabelFormatter and createDateFormatter build an anonymous IAxisValueFormatter. Each stores it in a local named formatter and then returns that local immediately. The variable is never read or changed in between, so it only adds noise. Linters usually report it as a redundant local before return. I will return the anonymous class expression directly in both methods. The overridden method bodies stay exactly as they are: the timeLabels[index] lookup in the hour formatter and the dateList handling in the date formatter. No callers need to change, because the signatures and return types are the same. Other files are probably getting similar cleanups, but that is separate work.

There are no edge cases. The same object is built and returned, and the captured dateList is still effectively final. A new test is not strictly needed. Existing chart-label checks, if any, should still pass.